Observers and view models type their disposable callbacks as `I5.b_2`, an opaque name that hides what is really passed around, an RxJava 3 disposable. I want every `addDispose` override to name RxJava's `Disposable` type directly, so the code reads clearly and matches the library it depends on.

PrizeModelTaldenor imports `I5.b_2` and uses it as the parameter type of two anonymous `addDispose` overrides, each of which forwards to `addDisposable(d)`. The name gives a reader no hint that the object is a subscription handle. The same signature shows up in many observers, both Java and Kotlin, that extend `TaldenorHttpObserver` or `TaldenorRetrofitObserver`. Some of them track the disposable through the view model, and some deliberately drop it. Because every override must match the abstract declaration, they all have to change together. The base observer classes, and probably `addDisposable` in `TaldenorBaseViewModel`, need to take `io.reactivex.rxjava3.disposables.Disposable` too, and I still need to check those.

In this file I swap the import and the two parameter types and leave the bodies as they are. Other files use the fully qualified name inline, but here an import is tidier. I would rather not keep `b_2` as an alias, because then two names would exist for the same type. The compiler is the main test: any override that is missed no longer overrides anything. A simple check that disposables still reach the view model's container would also help.